Several activities still cast the result of findViewById to the concrete view type, for example (Toolbar) findViewById(...) and (TableLayout) findViewById(...). These casts are redundant noise that lint flags, and they clutter view setup code. Clean them up across the affected activities without changing behaviour, so the code reads simply and the redundant-cast warnings go away.

In the SO review activity, onCreate casts findViewById(R.id.toolbar) to Toolbar. The table-filling method casts the lookups for crs_sku and report_table to TableLayout and casts tlCRSSKUHeading.findViewById(R.id.tv_crsname) to TextView. findViewById is probably generic with the return type inferred from the assignment target, which depends on the compile SDK and support libraries and is worth confirming. If it is, each of these casts is redundant: the declared variable or field type already drives the inference, so dropping the cast changes nothing at runtime. The same pattern is being cleaned in the retailer points, notifications and support activities. The retailer points one also assigns tvRetailerID twice in a row, and that second assignment can go.

I leave the casts on LayoutInflater.inflate(...) alone. inflate returns a plain View and is not generic, so the (TableLayout) cast on tlCRSSKUHeading and on the review heading is still needed. The only edge case is a target whose declared type is looser than the view's real type. That would still compile, just with a wider type. Here every target is already declared with the concrete type. No new tests are needed, because behaviour is identical. A successful build plus a quick pass through the review screen, checking the toolbar and both tables, is enough.